When the edit screen for an open CET account is rebuilt, as on a rotation, before any day is picked in the days spinner, the screen does not come back properly. It should restore cleanly and still show its default values, such as the seek bar percentage, so users can carry on.

In SpinnerComponent, the restore path reads "selected_index" from the bundle and, whenever an adapter is present, calls adapter.getItem(selectedIndex). If nothing was picked, that index is probably negative, so the lookup fails and the recreated edit screen breaks. I'll guard the restore so setText runs only when selectedIndex is zero or more. While here, setSelectedIndex accepts position equal to adapter.getCount(), which is one past the last item; the bound has to be strict. The varargs setItems also looks wrong. It wraps the items in a List array and hands that back to this same setItems method instead of building an adapter from the items. I'll make it set an ArrayAdapter with simple_list_item_1 over a copy of the items.

The test opens the open account, clicks cet_edit_button and goes to the edit screen. It rebuilds EditCetActivity from that screen's intent, calls recreate without touching the spinner, and waits until seek_bar_value reads "10%". That shows the rebuilt screen is alive and shows its defaults.